The thank-you screen has two full endpoint addresses written straight into its request calls: one loads the thanks integral, the other submits a thank-you. Other screens do the same, and the addresses use different hosts. The app should take every endpoint from one shared place, so that moving to another server or fixing a path means one edit.

ThankpeopleActivity now calls Post with two literal URLs. The load step sends only the token to get_thanks_integral. The submit step sends the integral, balance and message to thanks_recommended. Other screens also spell out full addresses, and their hosts differ from one screen to the next. So a server move needs a scattered, error-prone edit, and it is hard to tell which host is the right one. I am moving every endpoint into one constants class under the Utils package. Here I replace the two literals with Url.LOAD_THANKE and Url.THANK and add the import.

That class has to exist and hold both constants, set to the correct paths on a single agreed host. That host still needs checking. The sibling activities and fragments need the same treatment. The request parameters and response handling stay exactly as they are. A test should confirm that both calls hit the expected paths and that the load and submit flows still behave as before.